The flag dialog, and several other dialogs, refer to the dialog builder and the network request listeners through opaque single-letter names such as m, x and y, and call builder methods named a, b, c, d, e and g. It is unclear what each call does, so the code is hard to read and review, and it does not line up with the documented APIs of the material-dialogs and Volley libraries. The code should use the libraries' real public types and builder methods, and keep every dialog's current look and behaviour exactly as it is.

Right now onCreateDialog wraps the activity in a themed context and creates an m from it. It chains a(dialogView, false), c and d with the flag and cancel strings, e and g with the tertiary text colour, a(false), and a(new FlagDialogButtonListener(this)), and then returns b(). The request listener fields are typed as x and y<StatusEntity>, y<FlagListEntity> and y<RootEntity>. To read any of this I have to infer what each letter means from how it is used.

The sibling dialogs give a consistent mapping. Each chain starts with the custom view, then the positive label, then the negative label where the dialog has one. The colour calls follow the same pattern everywhere, and the error dialog passes a colour resource to f. That makes m the MaterialDialog.Builder: a(view, bool) is customView, c is positiveText, d is negativeText, e is positiveColor, g is negativeColor, a(boolean) is autoDismiss, a(listener) is callback, and b is build. The listener pair matches Volley, so x is Response.ErrorListener and y<T> is Response.Listener<T>. I will rename in place to these real names, not add a wrapper or alias layer. A rename keeps behaviour identical and lets the code read like the library documentation.

The trap is the overloaded a. Three unrelated calls share that one name and differ only by argument type, so each one has to go to the right method. Dropping autoDismiss(false) would change behaviour, because the button listener probably dismisses the dialog itself after flagging. The two colour calls also have to keep positive and negative straight, even though this dialog passes the same colour to both. The imports change to the Volley Response class and MaterialDialog, and nothing else in the file should need those old names.

Beyond this file, the ForcedUpgrade, PrivateMessageIntro and ErrorDialog fragments need the same treatment. The listener classes (SendErrorListener, FlagListResponseListener, RootErrorListener2 and the others) still need a look to confirm they implement the Volley interfaces. FlagDialogButtonListener needs to match the builder's callback type, and FlagRequests' method signatures need checking too. A test should build the flag dialog and check that it has the custom view, the flag and cancel labels, both button colours, and auto-dismiss turned off. It should also check that the listener fields can be assigned to the Volley interface types.